The code that processes a queue item no longer builds against the current coroutine and image classes. Removing a queue item must still start the background cleanup of its cached image, keyed by "QUEUE_ITEM" and the item id, on the IO dispatcher as before.

QueueItemProcessor builds an ImageKey of type "QUEUE_ITEM" with the item's id. It launches a job on GlobalScope through com.bumptech.glide.e_2.Z, passing Dispatchers.IO and a new ImageDeleteJob(imageService, imageKey, null), then releases the semaphore. Dispatchers.IO is a Kotlin property, so from Java it has to be read through getIO(). The same switch is going through ImageService at every launch site, and the newer Java callbacks already call getIO(). The delete-job class reference also has to follow the reworked image classes: ImageService's old meta-save callback now goes by ImageMetaSaveCallback, and the job taking (service, key, continuation) is probably ImageSaveLambda. I still need to confirm that that class really removes the image for the key.

I am only changing these two references. The launch arguments stay as they are: GlobalScope, a null start argument, and the trailing 2. The release after launching stays too. The constructor order of service, key and a null continuation has to match the job's constructor exactly. A test should show that deleting a queue item starts a job that removes that key's image and still releases one permit.